Intent extras are keyed through a ExtraKey enum in com.telnevio.community.util, while other code has moved to a shared IntentKey in unnamed. Screens such as the CSV log viewer should use that shared key set so senders and receivers agree on one source of key strings.

Right now CsvDetailActivity reads its File with intent.getSerializableExtra(ExtraKey.VALUE.key) and casts it, which throws if the extra is missing. CsvListActivity puts the File under the same ExtraKey.VALUE key. The project is consolidating on unnamed.IntentKey; HomeFragment already imported an unnamed key class and is being switched as well. If I leave this pair on the old enum, the app keeps two key sources. Senders and receivers could then drift apart if one side moves and the other does not.

Renaming the import and the VALUE reference here is enough, provided CsvListActivity changes in step. That keeps the put/get key identical, and I assume VALUE's string does not change. The same swap goes through ResetPasswordActivity, SetPasswordActivity, ForgetPasswordActivity and MainFragment, with their VALUE, AREAS, VERIFY_CODE, ID, QRCODE and FACE keys. I still need to check that IntentKey defines all of these with matching strings. A test should open the detail screen from the list and confirm the File arrives.